The favourite edit and group screens look up a group's symbols, remove one favourite or several, and listen for changes, but they use names the favourite-symbol model does not offer. They fail to build against it. Those calls should work, giving the model's existing behaviour.

The FavoriteSymbol companion already has getByGroupId, removeFavorite and observeChanges. The list page calls getByGroupId directly. The edit view model, though, imports other names from the extensions package: a fetch-by-group, a single delete and a bulk delete. The groups side gets the same treatment through all, updateAll and update. I'll add thin companion extensions next to findAll that forward to the existing methods. Renaming the model methods would break callers such as the list page, so I'm not doing that. Keeping every name also avoids touching storage code.

The bulk delete is the only one with logic. It maps every item through removeFavorite first and then checks all, so one failure doesn't stop the remaining removals, and the result is false if any removal failed. An empty list gives true. Tests should pin down that every item is attempted when one fails, the false result in that case, and the empty-list case.